The vehicle-ownership registration contact loader is out of step with its view model. It relies on contact types, a mapper, a request class and view-model members that the view model does not use. The view model also repeats the contact fetch inline. The loader should work from the document's region and the view model's real contact use case and state, so the view model can delegate to it.

Today ContactLoader takes a ContactDetails and maps it with ContactMapper.toDocumentGuideType. It builds a ContactRequests.ContactRequest, calls viewModel.useCase and, on success, writes viewModel.insuranceDataModel. RegistrationVehicleOwnershipViewModel works differently. It has getDriverApplicationContactUseCase, which takes a GetDriverApplicationContactUseCase.Param, and it publishes into _contactDescription. Its guide type comes from the document's region through the toDocumentGuideType extension. So the loader has to take a nullable RegionConfiguration, because document.region is what gets passed in, and speak the view model's API. I'm not inventing a new mapping layer.

Once the loader matches, the view model's inline fetch collapses into a single ContactLoader call, and its own toDocumentGuideType import goes away. Two things need a look. First, _contactDescription must be reachable from the loader. Second, the loader tests for Resource.Success while the inline code tested Resource.ResourceSuccess, so I need to confirm which is the real success type. A test should check that a success replaces the contact description, that other results leave it untouched, and that a null region still maps.